The view-binding classes fill their sViewsWithIds tables with raw integer resource IDs instead of R.id references. These numbers break silently whenever the resource table is regenerated and IDs shift. Each table should look up views by their named IDs so bindings stay correct across builds.

Today OrderDetailBinding's static block maps hard-coded values such as 2131296745 or 2131296478 to binding indices 6 through 10. Those values only match the current build's generated R class. If resources are added or reordered, the integers point at the wrong views or at nothing, and nothing in the build flags it. The same literals appear across the other binding classes, for example 2131296478 in several of them. So I replace each literal with its R.id counterpart, such as R.id.cv_follow, R.id.mutils_image and R.id.item_detail_back_icon, and import io.github.mivovio.app.R.

I keep the index values and their order exactly as they are, because the constructor probably reads views by those positions. Some names are unclear, like order_item_2_view6, but I have to use whatever name the layout XML really defines for each number, and I still need to check that every ID exists there. The other binding classes need the same treatment. A useful test inflates the layout and checks that each index resolves to a non-null view of the expected type.